The list adapters and helpers used by our fragments have inconsistent, unclear names: one adapter class is called a_2, the same "clear and refill" action is clearData in one place and clear/setData in another, and the toast helper is showToast. This makes paging code like the currency-detail list hard to read and easy to get wrong. I want one clear naming scheme for the shared adapter, footer-holder and toast APIs, with every fragment updated to it. The lists must behave exactly as they do now: same paging, empty states, end-of-list notice and error toasts.

In the currency-detail fragment, a successful response with data clears the adapter on page 1 with clearData, wraps each UserCurrencyInfoBean in an ItemListBean of view type 1, and appends them with addAllData. If the data is null, page 1 clears and adds a single type 0 row for the no-record image. A later page sets page to -1 and appends a type -1000 notice row. Both empty cases then call setNoMore(true) on the XRecyclerView. A failed request calls ToastUtil.showToast with the message and leaves the rows as they are. The inner adapter overrides onCreateItemHolder, and the footer binding hands a TextView to footerHolder.setView.

Nothing here is broken in behaviour. The problem is the vocabulary. The base adapter says "data" for list rows. Another fragment clears with clear and fills with setData, which reads like a replace but is really an add after a clear. Elsewhere the adapter type is the unclear a_2, configured through a method called a. I am renaming to an item-based set: clearItems, addItems, addItem, createItemViewHolder, setNoticeView, and ToastUtil.show. I could keep the old names as deprecated delegates, but then two vocabularies would live side by side indefinitely, so I am changing every call site in the same pass.

The override has to be renamed together with the abstract method in the base adapter. @Override turns a mismatch into a compile error rather than a silently unused method, so the build will catch a missed subclass. The footer holder's setter probably needs the same treatment in its class. Every other fragment that uses these adapters, the ToastUtil call sites and the XRecyclerView header method also have to move, or the build breaks. Each update still ends with one explicit notifyDataSetChanged, because the renamed methods should not start notifying on their own. If they did, the clear-then-add sequences would refresh twice.

The build passing is the first check. Beyond that, a test should pin down the paging outcomes: page 1 replaces the rows and a later page appends them; an empty page 1 leaves exactly one type 0 row; an empty later page appends one type -1000 row, sets page to -1 and stops loading more. A failed request should show the toast and leave the existing rows as they were.